The invite list can show wrong data. When a refresh starts while a load-more is still pending, the late reply gets treated as the wrong page. When a load-more fails, the next one skips that page. Each reply should land only in the page it was asked for, and failed pages should be retried.

Today the `subscribe` subscriber reads the shared `page` field only when the result arrives. In `onNext`, if `page` is 1 the data replaces the list, otherwise it is appended. So when a pull-to-refresh resets `page` to 1 while a load-more is still pending, the load-more reply arrives, sees `page == 1`, and replaces the list with the wrong page's data. Likewise, `onError` only clears the spinner. The page counter has probably already been advanced by the caller, so the failed page is never requested again.

I'll have each subscriber remember the page it was created for, in a field initialised from `page`. That depends on the caller updating `page` before it builds the subscriber, which still needs a look. In `onNext`, a reply whose page no longer matches is dropped. In `onError`, the counter steps back one only if this request is still the current one and the page is above 1, so a failed refresh leaves page 1 alone. I prefer this to tracking and unsubscribing the previous subscription because it needs no extra state in the fragment. Tests should cover two cases: a refresh during a pending load-more, where the stale reply is ignored, and a failed load-more followed by another load-more, which should request the same page.